The gamification notification handler builds the dialog's arguments through two calls with unclear names, `z9.f_2.l` and `H0`. That makes it hard to see how the "deeplink" and "ticket" arguments reach the dialog. The handler should use the standard, readable AndroidX bundle and argument APIs, with no change in behaviour.

Today the handler creates a GamificationNotificationDialog, packs two pairs ("deeplink" with deepLinkValue and "ticket" with ticketValue) through `z9.f_2.l`, and hands the result to `H0` on the fragment. Judging by the surrounding code, that helper probably builds a Bundle from pairs, and `H0` probably sets the fragment arguments. Neither name says so. I plan to call `BundleKt.bundleOf` and `setArguments` directly, which keeps the same keys and values, and add the `androidx.core.os.BundleKt` import. The keys must still match what the dialog reads, and the LOW priority queueing stays untouched.

The same swap belongs in the other places that build fragment arguments this way: the summary coroutine, the pager adapter and the default callbacks. The ResponseHandler call site still needs a look, because it switches to `bundleOf` but still passes the result to `H0`. A test should check that the dialog's arguments contain "deeplink" and "ticket" with the given values, including when those values are null.